In the ability sheet printing code, the local variable that holds how many entries fit on one page is called `skillCount`. That name is misleading. The page lists advantages, disadvantages and special abilities, not skills, and the value is a per-page capacity, not a count of anything. Anyone reading the pagination logic has to work out what the number means. Please give this value a clear, accurate name wherever it is used: the page-count calculation and the four drawing routines. Pagination and printed output must stay exactly the same.

The value currently called `skillCount` is set to 34 by default, or 11 when `Einstellungen.getInstance().isGrosserKommentar()` is true. The existing comment explains the 11: in three-line comment mode each entry takes three 10-pixel rows instead of one. The page-count method uses the value for a ceiling division, `(count + skillCount - 1) / skillCount`. The four drawing routines use it twice each. First they skip entries while `drawnCount < pageIndex * skillCount`. Then they draw while `drawnCount < (pageIndex + 1) * skillCount`. Two of the routines iterate advantages and two iterate `CharacterFlag` special abilities.

The problem is only the name. Nothing here counts skills. The value is a capacity: how many entries fit on one page. The German comment above each declaration in the drawing routines already says this ("Die Anzahl der Einträge, die eine Seite füllen"), and the identifier should match it. `entriesPerPage` describes the value exactly and reads naturally in both the division and the range bounds. I'm keeping the change to a pure rename so behaviour cannot shift.

The code suggests another option: pull the 34/11 decision into a single helper or constant, since five places repeat it. That would be the better cleanup. But it changes structure, and the page-count method writes the choice as a ternary while the drawing methods use an if-block. Merging them is a separate step. If I did it now, a reviewer could no longer confirm at a glance that this change is purely cosmetic. So I'm renaming only, in all five spots, and leaving the duplication for a later change.

The main risk with a rename is missing one occurrence. Each drawing routine uses the name in three places: the declaration and its conditional reassignment, the skip loop bound, and the draw loop bound. The page-count method uses it three times in two lines. All of it is local scope, so nothing outside the file depends on the name, and any leftover `skillCount` would fail to compile unless another variable by that name happens to be in scope. I'll check that no field called `skillCount` exists on `Page` or this class, because a stray reference could otherwise silently bind to it. The comments mentioning ConditionCheck labels and the three-row explanation stay as they are.

Edge cases stay the same because the arithmetic stays the same. With zero entries, the ceiling division yields zero pages. With exactly 34 or 11 entries, it yields one page. On the last page the iterator's `hasNext()` ends the draw loop before the capacity bound does. The skip loops also still depend on how `drawnCount` is advanced inside them, and I'm not touching that logic.

Existing tests covering page count or rendering should pass unchanged. A useful pin, if none exists, is a page-count check in both comment modes at the boundaries: 0, 34, 35 entries with the small comment, and 11, 12 with the large one. Those results should be identical before and after the rename.